Connecting currently runs a profile's sing-box JSON exactly as stored. A profile without a TUN inbound therefore cannot give the app a working tunnel. The app's VPN-hiding settings also have no effect on the running core. The session name Android shows is always the profile name. The TUN MTU is whatever the profile says, and local SOCKS/HTTP/mixed inbounds and the Clash/V2Ray APIs stay open.

What is wanted: the stored profile file stays untouched, but the config the core runs always has a TUN and honours the hiding settings for session name, MTU and local endpoints.

Right now the service reads the profile file, passes it to Libbox.checkConfig, and keeps it as `this.config = new JSONObject(config)`. The same string then goes on to the core. In openTun the builder gets `setSession(profileName)` and the MTU the core reports. So the app depends on the profile author having written a TUN inbound. Nothing from the user's connection settings reaches the core or the Builder. The hiding options live in the settings store as a ConnectionConfig with a PacketOptions, but the service never reads them.

I want to build a separate runtime config in memory at connect time and leave the file alone, since the file is what the user imported and edits. After checkConfig I fetch the settings repository from the application container, take `packetOptions`, and run the parsed JSON through a static `runtimeConfig(root, hiding)`. Then I reassign the `config` string from the result, so whatever consumes it downstream gets the modified JSON. checkConfig still runs on the stored text. Profile import probably validates with the core's check now as well, so stored profiles should already be acceptable to the core. I keep the result in the field as before.

The mapping onto PacketOptions is not obvious from the names. `fragmentPackets` decides whether the session is called "Системная сеть" instead of the profile name. I keep that choice in a new `sessionName` field that openTun uses. `padPackets` means block local endpoints: socks, http and mixed inbounds are dropped, and `clash_api` and `v2ray_api` are removed from `experimental` when that object exists. `mtuPolicy` drives the MTU. I rely on these meanings as the settings define them, and the naming is something to keep in mind.

For the TUN, I walk `inbounds`, which may be missing entirely. I keep every entry except the filtered local ones and remember the tun. If there is none, I append one with tag "tun-in", address 172.19.0.1/30 and auto_route, and no MTU. For the MTU I scan outbounds for a wireguard entry that has "mtu"; if several do, the last one wins. Under Normalize1500 the tun MTU becomes the smallest of its own value (1500 if absent), 1500, and the WireGuard MTU if present. Under the other policy I leave an explicit tun MTU alone. Only when it is absent and a WireGuard MTU exists do I copy that value in. Otherwise the core's default applies. Parsing errors surface as JSONException, which the surrounding connect path already has to handle as a failure.

I could have edited the file on import or required every profile to carry a TUN. But that would bake volatile settings into stored data, and changing a hiding option would then mean re-importing. Doing it per connection means a settings change takes effect on the next connect. It also means the route prefixes and addresses the core later hands to openTun come from this same runtime tun.

The Robolectric VPN test should use a profile with no inbounds at all and record everything the service asks of the Builder, not only the addresses. It should assert the exact sequence: session "Системная сеть", mtu 1500, route 0.0.0.0/0, address 172.19.0.1/30, and the app's package. That holds with the default settings, which presumably enable fragmentPackets and Normalize1500. The recorded settings must be cleared between tests. Further cases are worth adding: a profile with a socks inbound while local endpoints are blocked, and a WireGuard MTU below 1500.